The fragment hook that returns the reservation's usable amount is called `updatePromptVisibility`. That name hides what it does. The deposit view model calls it for the over-limit check and the min-apply visibility, so readers think it toggles UI. It should have a name that says it returns the usable amount.

In the deposit view model, two checks call `fragment.updatePromptVisibility()` as a number. One compares the entered amount against the rounded sum of that value and `discountAmount`. The other compares it against `bookableAmount.getMinApplyCount()` to decide whether `minApplyVisibility` is set to VISIBLE. In `DCBReserveFragment` the method simply returns `getCashBalance()`, and its doc describes it as the amount the hint shows and the coupon calculation uses. The WYB subclass overrides it to read a usable amount from its arguments. So it is a value getter, not something that changes visibility. I am renaming it to `getUsableAmount` instead of adding a new method that wraps the old one, because the old name would keep misleading people.

The rename has to reach every caller and override together, or the subclass override, marked `@Override`, would no longer compile. That means the base fragment's declaration, `observeSupplementConfig`, and the `AmountCalculator.calculate` call, plus the WYB subclass's override, hint and under-100 warning, and both uses here. Behaviour stays identical, including the WYB default of 0 when its arguments lack the value. Existing tests covering the over-limit dialog and min-apply visibility should pass unchanged. A search for any remaining `updatePromptVisibility` references is still worth doing.